The TV image model classes depend on a size type and helper functions from outside packages (tv and geometry) instead of the domain model's own size type. The image classes and their public builders should work with the size type in the model package itself, so the domain layer stands on its own, with image selection by shape and empty-target handling unchanged.

Today TvMultiImage imports tv.TvSize and the geometry.aspectRatio extension. It splits its images into largeFirst (aspect ratio at least 1.0f) and smallFirst (narrower), sorts each by ascending area, and for a target picks the group matching the target's shape, using the other group only when that one is empty. TvSingleImage uses geometry.isEmptySize to return TvUrl.EMPTY for an empty target. The cause is only the dependency. Once TvSize resolves in com.vk.tv.domain.model, the foreign imports go, and the code calls the type's own getAspectRatio() and isInvalid() rather than keeping external extension helpers around.

The shape comparison stays at >= 1.0f, so a square image still lands in largeFirst. I still need to check that getAspectRatio() matches the old extension, including for zero height. I also need to check that isInvalid() covers the same cases isEmptySize did, or an empty target may no longer map to TvUrl.EMPTY. The TvImage interface and the builder file drop the import too. Tests should pin down that an exact 1:1 image goes to largeFirst, that selection falls back to the other group when one is empty, and that an empty target gives TvUrl.EMPTY.